Purchase results are published on the EventBus through the unclear short calls `EventBus.b().h(...)`. Subscribers such as the listing, home and detail screens should reliably receive purchase success and error events through the standard greenrobot EventBus API. The code should also read plainly.

`PurchaseApi` has two callbacks that publish events. `onProgress` posts a `PurchaseSuccessEvent` with the purchased item's id and `orderId`, which may be null. `onError` posts a `PurchaseErrorEvent` with the item id and `purchaseError`. Both go through `EventBus.b().h(...)`. These method names are unclear. They do not say which bus is used or what the call does. The fragments that subscribe are also moving to `EventBus.getDefault().register(this)` and `unregister(this)`. The posting side has to use the same default instance, or events could be sent to a bus nobody listens on.

I'll write `EventBus.getDefault().post(...)` directly at both sites, matching the register and unregister calls in the fragments. A shared posting helper would also work. The direct call, though, keeps these callbacks the same as the rest of the code.

The payloads and their arguments stay the same. That includes the case where `orderId` is null, and its comment stays too.

Other `b()`, `h()`, `j()` and `m()` call sites in the project probably need the same treatment, and I still need to check them.

A test should register a subscriber on the default bus and check two things:
- `onProgress` delivers the item id and `orderId`, including a null one.
- `onError` delivers the item id and `purchaseError`.